The level-loading code is hard to read because of its field names. FiveByteKey stores its five bytes as first through fifth. Bucket keeps its per-step target bytes in a field called data, and Board calls its first header byte level even though it is a kind or edge-length value. Anyone reading the cube placement code has to work out that first/second/third are grid coordinates, fourth is a state and fifth is a slot index. The fields should carry names that say what they mean, with no change in behaviour.

In CubeLevel, the step-file reader fills a Bucket's data array from a signed count byte and then reads five-byte keys. The cube-building loop sets positions from key.first, key.second and key.third, each scaled by 2, and then calls createSlot with key.fifth as the slot index and key.fourth as the state. ArcadeGame has the same placement logic, and it treats Board.level as an edge length in its offset branches and in the slot-count formula. The bytes themselves are fine. The names just hide their roles.

I'll rename the FiveByteKey fields to x, y, z, state and index. readFrom will keep the same read order and hashCode the same weights, so keys deserialize and hash exactly as before. Bucket.data becomes targets and Board.level becomes kind, matching Bucket's existing kind field. In CubeLevel, the read loop, its comments and the javadoc will say targets and target count. The placement code will use the new key names. The fields are package-private, so every access is a source reference I can update directly. That includes GameStepTask and StartGameTask, which pass steps[...].data to MissileVolley, and ArcadeGame's board.level uses. I still need to search the package for any other readers of these fields.

Behaviour must not change. The signed-count quirk stays, where a count above 127 reads as negative and skips the loop. A test would load a known step file and a known level file and check that cell positions, slot indices, states and hash codes match the values from before the rename.